When the app runs under Robolectric through the interactive runner, the permissions page shows the framework's permissions wrongly. On a device these permissions belong to the package "android", and the page reads that package name. Under Robolectric they carry no package. The runner should present them the way a device does, so the page looks as it would on a car.

Before launching SplashActivity, AppRun's use() already sets navigation_mode to 2 so the bottom panels behave as they would on the car. Nothing adjusts the package manager yet. Robolectric's PackageManager returns PermissionInfo for framework permissions with no packageName. The permissions page reads that field, so it probably mistakes or drops framework permissions that a device would report under "android". I want the fix inside the runner, not in the page, because the page's logic is right for real devices.

The plan is to walk the constants on android.Manifest.permission by reflection, since that already lists every framework permission name. For each one I look up getPermissionInfo. Names Robolectric doesn't know throw, so I wrap the lookup in runCatching and skip the failures. I set packageName to "android" and register the result again through shadowOf(packageManager).addPermissionInfo. This belongs before the Splash intent starts, next to the navigation setting. When I check the page, system permissions should come out labelled and grouped as on a device.